Null-check helpers are reached through `setSelectedStartDate`, a holder whose name says nothing about its purpose. This makes call sites confusing to read. Every caller should reach these checks through a holder whose name plainly says it holds intrinsic argument and value checks, with the checking behaviour left exactly as it is.

Right now this consumer calls `setSelectedStartDate.ServiceStartNotAllowedException(logger, "")` before it passes the logger to `access$calculateScrollDelta.AudioTrack$StreamEventCallback`. The call guards the logger value. Other callers reach the same holder for `ImageDecoder$OnHeaderDecodedListener` on parameters. The holder's name suggests a date picker, so the intent is lost at every call site. The fix is to point callers at `IntrinsicChecks`, keeping the same method names and the same empty-string second argument.

I am only renaming the holder, not the methods. That keeps the edit mechanical and makes behaviour changes unlikely. The renamed holder still needs both methods to be present and to behave exactly as before. Every other caller has to move in the same step, including `ArityFunction.toString`, the loaders, the error consumers and `WatermarkManager`, or the build breaks. A search for any leftover `setSelectedStartDate.` reference to these two methods is the check. Tests should confirm that a null logger or argument still fails at the same point as it does today.